When DirectdebitActivity is opened without a phone number, UID or transaction ID, it logs the error and calls finish(). It then keeps running the rest of its setup with the missing value, which can crash or misbehave. It should stop setup as soon as a required input is missing.

DirectdebitActivity validates three inputs during setup. When the phone number, the uid or the transaction id is empty, it logs a message under the "lornelixSdk" tag and calls finish(). finish() only asks the framework to tear the activity down later. It does not leave the current method. So execution falls through into the next check and into whatever setup comes after, still using the empty value. That probably causes null or empty-string failures, or a request built with blank fields, before the activity actually goes away.

The smallest fix is to return right after each finish(). I prefer that to wrapping the rest of the method in else branches, because it keeps each guard flat and matches the existing structure. The code after these checks needs a look to confirm that nothing there must run on a failed start. A test should launch the activity with each field missing in turn and check that it finishes without reaching the later setup or throwing.